The generated view-binding classes, including the user-level fragment binding, implement an interface and call a child-lookup helper from a package `z0` with unclear names, `a_2` and `b_2`, instead of the standard AndroidX view-binding library. Code written against the standard binding type cannot accept these classes, and anyone reading them has to guess what the helpers do.

Every binding should use the standard AndroidX view-binding interface and its child lookup. Binding behaviour must not change: bind must find the same views in the same order and must fail on the same missing id as it does today.

Today the user-level fragment binding declares `implements a_2` and resolves each of its children with `b_2.a(rootView, id)`. Both types are imported from `z0`, and the names say nothing about their purpose. The `bind` method walks a labelled `missingId` block. For each child it sets `id` to the resource id, looks the view up, casts it to its concrete type (AppCompatTextView, ConstraintLayout, FrameLayout, AppCompatImageView, RecyclerView) and breaks out of the block on the first null. The comment in the block says this ordering decides which id gets reported when several are absent. The root itself is not looked up at all: `scrollRootLevelFragment` is simply the root cast to NestedScrollView.

The need is about interoperability and readability, not a behavioural bug. Anything generic over bindings, such as a base fragment or adapter typed on the AndroidX interface, cannot take these classes while they implement `a_2`. The lookup helper also hides what it does. `ViewBindings.findChildViewById` is the library call that the generated code is meant to use. It returns null when the id is not found under the given root, which the `== null` checks already expect. So I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `b_2.a` call one for one.

I could instead keep `z0` and have `a_2` extend `ViewBinding`, or wrap `b_2.a` around the library call. That leaves two names for one concept, and every binding still depends on the unclear package. A direct replacement costs no more effort and leaves nothing to maintain. Before relying on it, I still need to confirm that `b_2.a` really does a plain child lookup by id and returns null on a miss. If it does anything extra, I have to decide whether that extra behaviour is wanted. I also need to check that `a_2` asks for the same contract as `ViewBinding`, a non-null `getRoot()` returning the root view. This class already has `@NonNull` on its `rootView` field.

On edge cases, the sequence of ids and the break-on-first-null structure stay exactly as they are, so the reported id for a partially broken layout does not move. The casts are unchanged, so a layout whose view type drifts still fails with a ClassCastException rather than silently. The direct cast of the root to NestedScrollView is untouched.

The same edit has to land in every binding class that uses these helpers. That includes the video-room guest-finish binding, the home hot-scroll binding and the NIM text-message item binding, which lives in a separate module under `com.netease.nim.uikit`. Each such module probably needs the AndroidX view-binding artifact on its compile classpath, and the build files still need a look. Any code that declares variables, generics or parameters as `a_2` must move to `ViewBinding` too. Once nothing references `z0.a_2` or `z0.b_2`, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the user-level layout, call `bind` and assert that every field is non-null. It should also check that the instance is a `ViewBinding` whose `getRoot()` is the inflated NestedScrollView. A second test should bind a root that lacks one or more of the ids and confirm that the exception still names the first missing id in the existing order. Running the same pair against the other converted bindings would catch a missed call site or import.